The helicopter missile bullets compare the graphics setting and the target's movement type against bare integers: `GRAPHICS_LEVEL == 0` decides whether the smoke trail exists, and `walkType == 0` picks the hit rule. Readers must already know that 0 means the top graphics tier and a ground unit. The same checks are copied across several bullet classes, so a mismatch is easy to introduce. The class comment also calls the missile "homing", but it flies in a straight line. These checks should read by meaning, behaviour must stay exactly the same, and the comment should describe the missile correctly.

In this bullet, the particle system is created in the constructor only when `Statics.GRAPHICS_LEVEL` is 0. The same test guards every later particle call: the life-cycle reset and first position in set, the position update while the missile flies, and the life-cycle-zero branch in execute. If the value were read one way at creation and another way at use, particle would be null and the code would crash. In the flight step, `target.bean.walkType == 0` picks the hit rule. Ground targets are hit once the missile passes below their y. Anything else is hit within two frames' travel.

I plan to swap each literal for a named constant: `Statics.HIGH` for the graphics tier, and `Warrior.WALK_GROUND` for the ground walk type. The alternative is to hoist the graphics check into a local boolean or helper. I prefer the constants, because the same literals appear in Age2_Helicopter_Fly, Age1_Helicopter, Age2_Tank_Walk and the dragon and airship bullets. One shared name keeps all of them in step, and a second constant, `Warrior.WALK_BOTH`, also covers the `walkType == 2` case in the tank's splash damage. I need to confirm that `Statics.HIGH` really equals 0 and `WALK_GROUND` equals 0. Otherwise particle creation and use could diverge, or hits could change. The code comments on the walkType checks say "walkType 0", so they should still be correct. The graphics comments should say HIGH instead of 0.

The class doc says "homing", which is misleading. The speed is computed once when the bullet is set, probably aimed at where the target is at that moment. After that the bullet flies straight, so the doc should say it heads for the target's launch position. This is a pure refactor. A test should check that a bullet with the particle enabled still emits, follows, and frees its slot through the die handler, and that a bullet without it frees its slot straight away. It should also check that ground and non-ground targets trigger execute at the same frames as before.